The base activity and fragment classes run initDatas before configViews, even though most pages set the state their first load needs, such as dates and department ids, in configViews. As a result, pages either fire their first requests from the end of configViews or read dates early in initDatas. The lifecycle should run configViews first, so initDatas can make the initial load with those values already set, consistently across pages.

Today BaseActivity.onCreate and BaseFragment.onViewCreated call initDatas and then configViews. TaskStatisticsActivity sets curDate and departmentId in configViews, so its first showDialog and its getTaskStatusCountList and getTaskStatusUserList calls (both with type 0) have to sit at the end of configViews, and initDatas only attaches the presenter. The other two statistics fragments and TaskFormEvaluateFragment handle their first load the same way. TaskFormFragment and TaskStatisticsPerformanceFragment call getDate() in initDatas to work around the order. Adding more of these per-page workarounds would keep the order implicit and fragile, so I'm swapping the order in both base classes instead and updating their doc comments.

With configViews running first, I move the initial requests in this activity into initDatas, after attachView, with the same single dialog and the same JSONException handling. I move the getDate() calls into configViews, and I drop the BaseReVActivity comment about a refresh coming from initDatas before the adapter exists, because the reason for it is going away. Any other subclass that relies on initDatas running first still needs a look. A test should check that the first request for each page uses the curDate and departmentId set in configViews, and that the dialog is shown once and dismissed.